The auto-login screen and its presenter speak through method names that describe widgets and events (show login view, show toast, on login success) rather than what the screen should do. The presenters also need to follow the shared HTTP callback, whose failure and success methods are being renamed, or they stop compiling. I want the auto-login screen to have a small, intent-named contract: open the login form, show the remembered account, show a message, close. Every path should behave exactly as it does now.

Today `LoginPresenter` picks a remembered account in one of two ways. It reads a single saved account on one branch and takes the last of `pastUsers` on the other. If nothing is found, it calls `showLoginView(true)`. If the SDK is not `initialized`, it calls `showLoginView(false)`. Otherwise it calls `showAutoLogin(userName)`. In the pass-through request callback, a failure shows a toast and falls back to the login form, but only when `autoLoginEnabled`. A successful response ends in `onLoginSuccess()`, and a response that is not successful shows `httpEntity.message` and falls back the same way.

The callback contract now uses `onFailure`/`onResponse` in place of `onError`/`onSuccess`. The presenter's `@Override public final void onError` therefore no longer overrides anything, so it has to become `onFailure`. The success override probably needs the same rename, and I still need to check it. For the view, I could keep the old names and only add the new ones. But the auto-login view only needs four operations, and the other views are moving to names like `close()` too. So I'm mapping the calls one-to-one: `openLogin`, `showAccount`, `showMessage`, `close`. Each call keeps the same arguments and the same try/catch with `ExceptionReporter`. The view implementation has to be updated to match, along with `LoginPresenter2` and `AccountVerifyPresenter`, which use the same callback.

Nothing about the flow should change, and the `true`/`false` flag in `openLogin` is the easy thing to get wrong. A test with a mocked view should check four things. No saved account and an empty or null `pastUsers` both give `openLogin(true)`. An SDK that is not initialized gives `openLogin(false)`. Otherwise the view gets `showAccount` with the stored user name. On the callback side, a failure with `autoLoginEnabled` leads to `showMessage` plus `openLogin(false)`, and a successful entity leads to `close()`.